The Java settings rows draw their toggles through `Switches.toggle`, passing the composer plus the changed and default bit masks themselves. That entry point should stay stable and predictable from Java. The Switch rendering should live in a plain top-level composable, with the same behaviour: checked state, callback, and the library defaults for modifier, enabled and colors.

Today `Switches` is a Kotlin object whose `toggle` is marked `@JvmStatic` and `@Composable`. It wraps material3 `Switch` and falls back to `Modifier` when the modifier is null. It leaves out `colors` when they are null, so the library default applies. Having the compose compiler's parameter rewriting, the object instance and the static bridge all meet in one method makes the Java-visible shape of `toggle` hard to rely on. That matters because the rows pass `composer`, `changed` and `defaults` by hand. I'd rather make the composable a top-level `settingsSwitch`, whose compiled form is a simple static on the file class. Then I add a small hand-written Java `Switches` class whose static `toggle` passes every argument, including the composer and the two trailing ints, straight through to it. This keeps the existing call name for the rows.

The body stays as it is: a null `modifier` becomes `Modifier`, and a null `colors` picks the overload without colors. The doc comment gives the default mask as bit 2 for modifier, bit 3 for enabled and bit 4 for colors, so the Java wrapper has to pass `defaults` through unchanged. A test should check that setting bit 4 gives library-default colors, that a null modifier still renders, and that `enabled` set to false is honoured. Other callers of the old object should probably still get a look.